The view contracts for our screens have generic names like ChartView and ChartView2 that say nothing about which screen they serve. The two chart contracts are even identical apart from their names, which makes it easy to wire a screen to the wrong one. Each screen's view contract should be named for the screen it belongs to, so the Dagger wiring and presenters are readable and hard to mix up.

Today KilometerNumberPresenterFactory takes a Provider<ChartView> (stored, oddly, in a field called repository) and passes it to the KilometerNumberPresenter it builds. ChartView is really the kilometer screen's contract: KilometerNumberFragment implements it, KilometerModule holds one, FeeViewFactory hands it out, and DaggerKilometerNumberComponent keeps a provider of it. ChartView2 declares the same two methods, showCharts and getChartFragment, for the driver-number screen. I could fold the two into one shared interface, but that would couple two screens that only happen to match today. Keeping two types preserves a separate binding per component. So I rename instead: the kilometer contract becomes IKilometerNumberView and ChartView2 becomes IDriverNumberView. The other generic contracts (ActivityHostView, ListView2, ActivityHostView5) get screen names in the same pass.

In this factory only the type changes, in the field, the constructor and the static create method. The parameter name repository stays as it is; why it has that name is unclear, and renaming it is a separate concern. Every user of the old name has to move together: the fragment's implements clause, KilometerModule's field, constructor and getProvider, FeeViewFactory's Factory type and get, the presenter's field and constructor, and the generated component. Other callers of create probably exist and still need a look. The doc comments that point at the old names have to follow as well. A test should check that the kilometer component still injects the fragment itself as the presenter's view. It should also check that FeeViewFactory still throws its "Cannot return null" error when the module was built with null.